The customer selection dialog's view setup still casts every result of findViewById to its concrete view type. Those casts are redundant now that the lookup is generic, they clutter the code and they trigger IDE and lint warnings. The setup should read cleanly with no change in behaviour.

In CustomerSelectionDialog, the view-binding block after the bundle read looks up searchView, addCustomerImage, cancelText, customerNameHeader, customerRecyclerView and the local tvNoRecords. Each lookup carries an explicit cast such as (SearchView) or (TextView). Because findViewById is generic, the compiler infers the target type from the field or local it is assigned to, so these casts do nothing except produce "redundant cast" warnings. The types are all already written on the left-hand side, so nothing else has to change to keep them.

I'm keeping this to dropping the casts and nothing more. Switching to view binding would also remove the lookups, but that touches the layout setup and is far more than cleanup. I need to check that the project's compile SDK provides the generic signature, which I expect given the warnings. Wrong layout types would still fail at runtime with a ClassCastException, just as before. No new test is needed, though opening the dialog and seeing the header and cancel text appear would confirm the views still resolve.